Two request paths in the Shufti repository handle a non-successful response with their own copy of the error logic. Each reads the error body, reports it to Sentry, and posts an Error result. This copy duplicates the shared failure handler and can drift from it. I want these paths to go through the same failure handling as the others while still sending the error text to Sentry.

In the two else-branches, the code now reads `responseCall.errorBody()?.string()` itself, sends that text to Sentry, and then posts `ShuftiResult.Error` with it. A private `handleFailure` already reads the body and posts the same kind of Error. I can't simply call it and then read the body again for Sentry. `string()` consumes and closes the body, so a second read would fail or come back empty. That is why the handler's comment says callers must not read it first. So I'll have `handleFailure` return the text it read, typed `String?`. The two branches can then pass that text to `sendErrorResponceToSentry`. The other callers can ignore the return value, and their behaviour doesn't change. I'll update the comment to say the text is returned.

I'll wrap the calls in `withContext(Dispatchers.Main)`. That probably matches how the success branch around `handleSuccess` is called in this file, though I should check that the main dispatcher is fine for a body read here. A missing error body still gives an Exception with a null message, and Sentry gets the string "null" through `toString()`, which is what happens today. A test should use an error response with a body. It should check that the LiveData gets one Error whose message is the body text, and that the Sentry report carries that same text rather than an empty one.